Every Robolectric test class in the app's test suite, HomeScreenTest among them, repeats the same boilerplate: it declares a StationFeedServer field, starts it before each test, and stops it afterwards. Several classes also fetch the Application the same way. This duplication should go, so that each test class is shorter and the feed lifecycle is handled the same way everywhere.

Right now HomeScreenTest static-imports everything from AppTestSupport and calls startFeed() in its own @Before setUp. Its @After tearDown calls feed.stop(). PushHomeKeyAdsTest, FavouritesAndSettingsTest, SleepTimerTest and PlaybackTest do the same thing, and all of them also set app from RuntimeEnvironment.getApplication(). Because AppTestSupport already holds the helpers, I want it to become a base class that owns the feed, the app field and the start and stop hooks. Each test class then just extends AppTestSupport. The static import goes, along with the JUnit Before and After imports and the stationfeed import. Helpers like waitFor and exitStatusOf probably remain reachable through inheritance, but that needs a check.

I could have used a JUnit rule field instead, but a base class keeps the call sites unchanged and fits the way AppTestSupport is already used. PlaybackTest still needs its own @Before, so I'll rename it to launchHome so it doesn't override the base setup. A subclass @Before with a different name runs after the superclass one, so the feed is up before home launches. Tests should keep passing unchanged, which shows the feed is still started and stopped around every test.